The personalize-tags screen shows no loading feedback. Submitting or loading the selected tags gives the user no visible sign that work is in progress, so they may tap again or think the app has stalled. This screen should show the app's standard progress overlay while a request runs, as several other fragments now do.

Right now FragmentPersonalizeTagsBinding exposes only recyclerView, toolbar, tvContinue and tvTagselected, along with a Resource variable, mResource. Nothing in it gives a handle to a loading indicator. The cause is in the layout, not the binding: the fragment's XML never pulls in the shared progress layout. I don't want a one-off ProgressBar for this screen. I'll include the shared layout_progress file under the id progress, which the binding then surfaces as a LayoutProgressBinding field. That matches the settings, cover letter, feedback, showcase and personalize bindings, and a single overlay keeps the look the same everywhere.

The generated binding takes the new progress argument in alphabetical order, ahead of recyclerView, so any code that hand-constructs it would break. That is unlikely. The fragment, and probably the binding adapter or the XML expression tied to mResource, still need wiring so the overlay's visibility follows the loading state. A test should check that progress is visible while loading and hidden on success or error.